When starting an inventory fails the power readiness check, the inventory filter that was just applied to the reader stays in place. Later operations then run against a stale filter. A failed start should leave no filter behind. Separately, the active read mode should be reliably visible across threads.

The start path applies options and the filter through applyInventoryFilter, and then calls ensureInventoryPowerReady before the reader starts. If the power check throws UHFException, the exception goes straight out and the filter is never cleared. The reader is left filtered even though no inventory is running, and inventoryFilterActive probably still reports it as set. I plan to catch UHFException around that one call, run clearInventoryFilter, and rethrow. That way the caller still sees the original error. I keep the scope this narrow instead of wrapping the whole start sequence, because the later steps already handle their own state under inventoryLock. I still need to check that clearInventoryFilter does not throw in a way that would hide the original exception.

activeReadMode is probably read from callback threads while other threads write it, so I'm making it volatile like connected and inventoryRunning. A test should make the power check fail after a filter is applied and assert that the filter is cleared and the same exception reaches the caller.